In the application's onCreate, the crash-reporting setup is a call through unclear, meaningless names instead of the normal Fabric/Crashlytics initialization. Nobody can tell what it does or confirm crashes are reported, so it should use the standard, readable Crashlytics startup.

Right now onCreate initializes Firebase, then calls a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()) before fetching remote config. Judging by its position and arguments, it is probably meant to start Crashlytics through Fabric, but the names say nothing, and it likely depends on internal class names that will shift whenever the library changes. I want the public entry point instead: Fabric.with(this, new Crashlytics()). That means importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'll keep the call in the same place, after FirebaseApp.initializeApp and before the AppRemoteConfig fetch, so startup order stays as it is.

I could wrap the unclear call in a helper with a clearer name, but that would keep the dependency on the meaningless classes, so the public API is the better choice. The build configuration probably needs checking so the Fabric and Crashlytics dependencies and any required API key are present. To test it, I'd launch the app, make sure Fabric starts without errors, and confirm that a forced crash shows up in reporting.